StoryDetailAdapter carries needless noise. It casts every item from FlattenedStoryElementList() to StoryElement, and it writes out the full package path for the Poll type in setAblyPollResult. The same is true of the ImageLoader field in StoryAuthorListItemHolder. This makes the adapter harder to read and maintain. Tidy these spots so the code reads cleanly and behavior stays exactly the same.

Today the adapter reads from presenter.FlattenedStoryElementList() in the loop that fills mPollViewTypes, and from storyPresenter.FlattenedStoryElementList() in notifyAnalyticsVisible. Each time it wraps the element in an explicit (StoryElement) cast before calling isTypePollType(), reading polltypeId, or assigning to a StoryElement local. The list is probably already typed to StoryElement, which would make those casts redundant. I need to confirm that before I drop them. If the list were raw or typed to a supertype, the uncast calls would stop compiling. setAblyPollResult spells out com.bridenia.coreui.polltype.models.Poll in full. The shorter name only works if that Poll is imported and no other Poll type in the file clashes with it, so I need to check the imports.

This is purely cosmetic. Integer.parseInt on polltypeId still throws NumberFormatException for non-numeric ids. The null risk on holderItem in setAblyPollResult is also untouched. I apply the same cleanup to the ImageLoader field in the author holder, which needs an import for com.bridenia.coreui.ImageLoader. No new test is needed beyond the build compiling. Existing poll and analytics tests should pass unchanged.